On the share screen, the fragment's in-memory list of cart dishes (cartdishList) never reflects what is actually in the cart. It is empty when the screen opens and stale after a dish is added. It should be current from the start and after every add, so that cart-aware logic there behaves correctly.

Right now the fragment's setup creates the ShareFoodAdapter, attaches it to rvShareFood and calls loadData(), but it never reads the cart. saveTocart inserts the dish in a background task. Its onPostExecute opens the add-cart dialog, shows the cart icon and toasts, and its own comment says cartdishList is not refreshed there. Anything in the fragment that consults cartdishList therefore sees an empty or outdated list. Examples are a dish's current count or whether it is already in the cart.

The fragment already has a loadCartDishes() routine. I call it right after loadData() during setup, and again in saveTocart's onPostExecute, after the insert has finished and not before. I update the method comment to say the list is reloaded. A test should add a dish and then check the stored cart line's count and ids. It should also confirm that a second add sees the earlier line.